In Arabic, the confirmation shown when a user cancels a book download asks, in effect, "are you sure you don't want to cancel?" It should ask whether they are sure they want to cancel. Otherwise Arabic users may answer the dialog the wrong way.

The dialog text is looked up in `langFileHM` by its English key, "Are you sure do you want to cancel the this download ?". The Arabic language file maps that key to a sentence phrased in the negative, so the Arabic question says the opposite of the English one. The fault is only in the Arabic value. I'll correct the wording to the positive form ("أنك تريد إلغاء", "that you want to cancel") and leave the English key alone, clumsy as it is. Callers fetch the text by that exact string, and renaming it would mean changing every lookup and every language file for no gain here. I should also read the other translations of this key to check whether any of them has the same negation.

For the test, I'll extend the existing Arabic step in `LanguageJobTest`, after the app has switched to language 2 and the view is right-to-left. It will check that the value for this key contains the positive phrase. I'm using contains rather than exact equality so that small changes to the rest of the sentence or its punctuation don't break the test. A short comment next to the check will say what it guards against.